Product images in the item list adapter, and in several other adapters, load from a hard-coded server address. Whenever the backend moves, every one of these spots has to be edited by hand, and any that is missed breaks. Image URLs should follow the app's single configured server setting.

Right now ItemListViewAdapter builds each image URL from a literal IP-based prefix. It rewrites "/files" to "/files/medium" and encodes spaces as %20, then hands the result to Picasso with a placeholder and a 220x250 centre crop. The same literal prefix is copied into TodayDealsItemsAdapter, TodayDealItemListViewAdapter, TimeSalesFragmentAdapter, CartListViewAdapter and BestSellersFragmentAdapter. ItemDetailActivity needs the same base too.

The client API already has NetworkEngine, so I'll import it and use NetworkEngine.SERVER_URL as the prefix instead of adding another constant next to the adapters. The path handling and the Picasso options stay exactly as they are. One edge case is the trailing slash: the old literal ends with "/", and image paths are appended directly. I still need to confirm that SERVER_URL also ends with a slash, or the URLs will come out malformed. A test should check that the built URL equals SERVER_URL plus the medium path with spaces encoded.